The ListingAppointment component file no longer compiles against the current design-system API. Parameter names in the shared params classes have changed: text params, badge and avatar icon fields, checkbox state, clickable icon content and the bottom-line modifier now use different names. The component body and its previews still use the old names, so the module fails to build and the previews cannot render. The file should be brought in line with the current API so it builds again and the previews look the same as before. No visual or behavioural change is wanted.

ListingAppointment builds its row from shared design-system pieces. It chains a clickable modifier, a drawBottomLine call fed from params.bottomLineVisible, vertical padding and an intrinsic min height. The previews below it build TextsParams, BadgeParams, avatar params, CheckboxParams and ClickableContent end icons. All of these calls still use named arguments whose names have since been renamed in the shared APIs. Other call sites across the codebase are being moved to the same names in the same sweep: line1 and line2 in TextsParams, iconId on IconParams and avatar icon content, startIcon on badges, bottomLineVisible in place of divider, and cardType on CardLayout. That is how I know which names are current.

Once the old names are gone from the API, this file stops compiling. Named arguments that no longer exist are hard errors. So this is a rename-following fix, not a design change. The parameter name drawBottomLine now expects is isNeeded. The value passed stays params.bottomLineVisible, so the component's public field is unchanged and only the internal call needs updating.

In the previews, the fixes are mechanical. firstText and secondText become line1 and line2. IndicatorType.Icon takes iconType. The badge's iconResId becomes startIcon. Inside BadgeParams.Size.Large, actionResId becomes endIcon. The badge width becomes maxWidth. AvatarContent.Icon takes iconId. The ClickableContent end icon takes content, with IconParams using iconId. CheckboxParams no longer seems to default its checked state, so each preview has to pass checked = false explicitly. False matches what the previews showed before, assuming the old default was unchecked; I should confirm that.

I could keep the old names alive through deprecated overloads or aliases in the shared classes. I'd rather not. The rest of the codebase is already moving to the new names. Keeping two spellings would leave the API surface ambiguous and invite drift. Updating the call sites keeps one vocabulary everywhere.

Edge cases matter because the renames are not all pure renames. maxWidth on the badge may be a cap rather than a fixed width. In the long-text checkbox preview, that could let the badge shrink below 132 dp where it used to be fixed. I need to check how BadgeParams uses maxWidth before assuming the look is unchanged. Likewise, startIcon and endIcon on the badge are now passed raw drawable ids here, while elsewhere startIcon gets an IconParams. I need to confirm the badge API accepts an Int for these, or that an overload exists. The same goes for IndicatorType.Icon's iconType and the avatar's iconId: I should confirm the types as well as the names. Other parts of ListingAppointment that don't appear in this sweep, such as the stripe, drag handle and labels, may also touch renamed APIs. They still need a compile pass to be sure.

For verification, the key check is that the module compiles and every preview renders as before. That covers the agenda, drag-without-stripe, hour, full, basic, with-checkbox and long-text-with-checkbox variants. A screenshot test per preview would pin this down best. It should cover the bottom line appearing only when bottomLineVisible is true, the badge width in the long-text case, and the checkbox starting unchecked, including when it is disabled.